The Data class carries leftover local variables that are assigned but never read. One is a `point` counter in the XML-to-vertical-map conversion. The other is a column index `i` in the HSSF spreadsheet row loop. They add noise and draw compiler warnings, and should go without changing behavior.

In the XML conversion loop, `point` starts at 0 and is bumped once with `if(point == 0) point++`, but nothing ever reads it. The results in `verticalMap` are indexed by the outer loop's `i`, not by `point`. In the spreadsheet reader, each row's while loop declares `int i = 0` and increments it per cell, yet the key lookup uses `cell.getColumnIndex()`. That is the right choice, since the comment notes that empty cells are skipped by the iterator, so a running counter would drift. Both variables are dead stores, probably left over from earlier logic.

I'm deleting them instead of putting them to use. Switching the spreadsheet lookup to the counter would reintroduce the misalignment on sparse rows. Nothing else depends on them, so no other changes are needed. A test should confirm unchanged output: XML rows map to the same array slots. A spreadsheet row with a blank middle cell should still put values under the correct header keys.